When the maps resource flag strictmode_override is on, the wrapped strict-mode policy currently reads its detection and penalty settings from the component's own resources instead of the maps resources. Those values should come from the same maps resources that hold the override flag, so that overrides actually take effect.

Right now setApiStrictModePolicy checks R.bool.strictmode_override through mMapsRes. When that flag is set, it builds an ApiStrictModePolicy from this.getResources(). The doc comment even says the wrapper reads from this.getResources() and not from mMapsRes. So the decision to override and the override values come from two different resource sources. If the maps resources supply the detection and penalty values, the wrapper probably never sees them and falls back to whatever the component's own resources hold. The fix is to pass mMapsRes to the ApiStrictModePolicy constructor and update the comment to match. That keeps the flag and the values in one place.

The else branch, which stores the caller's policy unchanged, stays as it is. I still need to confirm that mMapsRes is set before this method can be called. A test should set the flag in the maps resources and give the maps resources detection and penalty values that differ from the component's own. It should then check that the wrapped policy uses the maps values.